Folder paths whose last segment is "_DOT_FOLDER_" are not recognised reliably. The check matches only when the name segment happens to be the very same string instance as the marker. A segment that has equal text but was built separately, for example parsed from a path, falls through to the ordinary folder handling. The marker should be detected by its text wherever the last name segment is tested, so that URI building and schema handling behave the same no matter how the name was created.

In this helper, the URI-building branch and the two later branches that cut a URI out of the global-name path decide whether the last segment of `gn` is the `_DOT_FOLDER_` marker. They use `==`, so this is a reference comparison. When it matches, the code appends `EXT_SCHEMA` or strips the marker and its separator from `gnp`. Otherwise it appends "/#class" or goes down the non-marker branch. An equal string that is not interned, such as one produced by splitting a path or by deserialisation, takes the wrong path. The schema file is then treated as a folder. The fix is to compare by value with `_DOT_FOLDER_.equals(...)`. Putting the constant first also keeps a null segment from throwing. Interning every segment at creation would be fragile, so I am not taking that route.

The same identity test appears in the migrator, the schema matcher, the schema mapper and the VFile factory. All of them compare against a literal, and they should switch to `equals` as well, so every caller agrees on what counts as the marker. The comments that describe the reference comparison need rewording. A test should build a `GlobalName` whose last segment is a freshly constructed "_DOT_FOLDER_" string, such as `new String(...)`. It should check that the URI gets the schema extension, and that the substring branches drop the marker segment.